On Android 8.0 and later, the button in the alert message screen that opens the app's notification settings passes the app's UID as the notification channel ID. That value is wrong for that extra. The intent should carry correct extras so the system notification settings page opens reliably for this app.

The code builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". On API O and above, it sets Settings.EXTRA_APP_PACKAGE to the package name. It then puts getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That extra expects a channel ID string, not an int UID, so it is a mix-up. Settings probably ignores or mishandles it, and it is not pointing at any real channel anyway. The pre-O branch already sends the UID under "app_uid" next to "app_package".

I'll keep EXTRA_APP_PACKAGE and move the UID to the "app_uid" key, matching the legacy branch. Some OEM settings screens still read "app_uid", so sending it on newer versions does no harm. I could drop the UID extra entirely, but keeping it under the right key is the smaller, more compatible choice. A test should check that on O and later the intent carries the package name under EXTRA_APP_PACKAGE, the UID under "app_uid", and no EXTRA_CHANNEL_ID.